The parameter of `AbstractAppInfo.merge` is named `result`, which reads like a return value or computed outcome rather than the other app info being merged in. Rename it to something that clearly means "the other object", and keep the Javadoc in step, so readers do not misread which side takes precedence.

Today `merge(AbstractAppInfo result)` returns early when the argument is null or its package name differs from `getPackageName()`. Otherwise it merges the argument's extend info through `mergeAppExtendInfo`. It then sets the version code and version name, preferring the argument's values through `StringUtil.firstPostiveInt` and `StringUtil.firstNotEmpty`. The name `result` suggests an output, and the Javadoc's phrase "result's version values" makes that confusion worse. I am renaming it to `that`, which pairs naturally with `this` in a merge, and rewording the comment to "The argument's version values". Nothing else changes: the null guard, the package check and the argument-first ordering all stay as they are.

This is part of a broader pass that replaces vague local names elsewhere, such as `li`, `b`, `i` and `state`. Because Java callers pass the argument by position, no call sites need updating. Subclasses that override `merge` could probably keep their own parameter names, though they are worth a look for consistency. No behavior changes, so existing tests should still pass. A test could pin down that the argument's positive version code and non-empty version name win over this object's own values.